The home screen's profile collector no longer builds. The user object now exposes getter and setter methods instead of Kotlin properties, and the profile response's live-events flag has a different field name. The collector should still copy every profile field into the user and publish the live-events flag, so the home tab keeps showing current data.

Today UserProfileCollector writes into model.user with property syntax inside with(model.user): this.name, this.dob, this.state, this.taskStreakAttached, and so on. It then sets uiState to BooleanState(value.showLiveEvents ?: false). UserData now has only get/set methods. The shared app.user extension file gives property forms for dob, email, phone, balance, userClassification, referralCode, registrationDate and userCategory, so I import those and keep the existing assignments. Name, state and taskStreakAttached have no property form, so I call setName, setState and setTaskStreakAttached directly. fetchUserProfile gets the same treatment. I would rather match that than add more extensions here.

Inside the with block, the local vals such as dob and name still win over the receiver's members, so the right-hand sides keep reading the response values. The write-once handling of registrationDate stays as it is. The response field is now show_live_events, and null still maps to false. A test should check that each field lands on the user, that a stored registration date is not overwritten, and that a null flag gives BooleanState(false).